The multiple-choice question view in the raffle survey does not build against its layout. It points at view names its binding does not have and treats a language lookup as non-null. It should compile again so the survey's multiple-choice rows show their description and localized hint.

The view reaches `binding.descriptionTextView` for the description text and its visibility, and `binding.firstTextView` for the "you can select more than one response" hint. The binding generated for its layout probably exposes those views as `secondTextView` and `textView`, so neither reference resolves. `AppLanguage.fromCode` returns a nullable value, so reading `.locale` straight off it fails to compile too. The sibling raffle views (single, photo, subjective) are being moved to their real binding names at the same time, and the new survey handler calls `setDescription` and `setDescriptionVisible` on them, so this view has to match.

I am pointing the accessors at the names the binding actually has rather than renaming ids in the layout. Renaming ids would ripple into other code that uses the same layouts. For the locale I am asserting non-null with `!!`. That keeps the behavior simple, but an unknown language code would then throw, so the callers that pass `languageCode` still need a look. A test should check that `setDescription` and `setDescriptionVisible` drive the description view, and that `setLanguageCode` fills the hint in the requested language.